When a playlist expansion is cancelled before it begins, the playlist manager reports the cancellation twice. It sets the CANCELLED_EXPANDING status and broadcasts an error once up front, then may do so again later. Listeners should get exactly one cancellation notice.

Right now the service checks `cancelled` before expanding. If it is set, it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id). Later, after the expand step, it checks `expandTask != null && expandTask.isCancelled()` and reports the same status and error again. I can't tell from this method alone whether the early branch returns or whether the task ever starts. Still, it is plausible that both checks fire, maybe because the task was created and then cancelled by the same request. The result would be a second broadcast with the same status for one cancel, and receivers would see a duplicate error.

My fix is to capture the flag as `cancelledBeforeExpanding` when the first check runs, and have the later check skip its report when that capture is true. I'm snapshotting it instead of reading `cancelled` again because the field can change in between. A cancel that arrives during expansion should still be reported by the later branch. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING broadcast. It should also cancel mid-expansion and assert that one broadcast still happens.